On the receipt edit screen, choosing a different member and then answering "no" to the "替换会员会把相应的明细资料删除，是否继续？" prompt still leaves the new member selected behind the scenes. The name field keeps showing the old member, but saving or submitting sends the other member's id. Deleted detail rows are also sent more than once: the same id can repeat within one request, and rows already deleted are sent again on the next save or submit. Cancelling must keep the original member, and each deleted row should be reported only once.

When a member comes back from the selection screen, the result handler assigns it to selectHyMember at once. Only after that does it compare the name field with the new member's MNAME and, if they differ, show the replace-member confirmation. clickOk updates hyName, jePre and the rest from selectHyMember. If the user cancels, the field still shows the old member, but selectHyMember already points at the new one, so the record is saved with the wrong member. I will keep a reference to the old member. In the mismatch branch I will hold the new one in a final local and put the old one back before the dialog opens. clickOk then makes the new member current. This keeps the cancel path free of extra logic. The empty-name first selection is handled before this check and should be unaffected, though I want to confirm that it still simply takes the new member.

The delete ids are built by appending every entry of removes to the list from adapter.getDeleteCyCwRecdIds(). If an id is already in that list, it appears twice in deleteIds. I will add an id only when the list does not already contain it. I keep the adapter's List type instead of switching to a Set, because the list is small. Also, removes is never cleared after "cyCwRec_save" or "cyCwRec_submit" succeed, so the next request asks the server to delete rows again. I will clear it next to edited = false and CyCwRecMXListAdapter.isUpdate = false in both branches. Whether the adapter's own delete list needs the same reset still needs a look.

The test should pick one member, wait for its rows, and then pick a different member and cancel the confirm dialog. After submitting, it should check that the stored receipt's mid is still the first member's.